In the check-and-confirm delegate, the builders for `CheckAndConfirmParams` and the card-number grouping helper rely on a hidden defaults mechanism. They pass null placeholders and a trailing bitmask integer instead of real values, which makes them hard to read and easy to break when signatures change. The calls should state every value they mean, while the confirmation table rows and formatted card numbers stay exactly as users see them now.

Today the three builders (the basic one, `createParamsWithOutstandingBalance` and `createAutopayParamsWithOutstandingBalance`) build an ordered `LinkedHashMap` of rows. They then construct `CheckAndConfirmParams` with a null first argument, the map, the integer 1 and a trailing null. The 1 is a mask telling the constructor to use its default for the first parameter. Card grouping works the same way: it calls `joinToString` with nulls, a 0 and the mask 62, so prefix, postfix, limit, truncation marker and transform all fall back to defaults. This is opaque, and it depends on a signature that other code probably also touches, so I want plain calls with explicit arguments.

For the params I pass an empty string as the first value and the map as the second. I still need to check that the first constructor parameter really defaults to empty, so the title or header stays unchanged. For grouping I spell out the standard `joinToString` defaults: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker and no transform. The `windowed` call, with size 4, step 4 and partial windows allowed, stays as it is. Tests should check that the rows keep their insertion order and that the first field is empty. They should also check that "ABCD1234EFGH5678" becomes "ABCD 1234 EFGH 5678" and that a length not divisible by four keeps a short final group with no truncation.